Our protobuf-lite message classes set up their repeated fields with an awkward double cast through the raw `Internal.ProtobufList` type. It is noisy, and it causes raw-type and unchecked warnings. We want these fields set up and cleared cleanly, with the same empty-list behaviour.

In `GetBriefingsChipsRequest`, `preferredChipIds_` is set twice by casting the result of `emptyProtobufList()` to the raw `Internal.ProtobufList` and then to `Internal.ProtobufList<String>`: once at the field declaration and once in `clearPreferredChipIds2`. The same pattern shows up across the sibling message classes: topic, publisher and category ID lists, `chips_`, the tracker URL lists inside `Chip`, and `pagerScreens_`. `emptyProtobufList()` is probably a generic method whose type parameter can be inferred from the assignment target. If so, the plain call already gives the right type, and the cast only adds raw-type and unchecked noise.

I'll drop the cast and assign the call directly, both at declaration and in the clear method, and keep the same style in every file so none fall out of step. I won't add `@SuppressWarnings`, because that would hide the problem rather than remove it. Behaviour should stay the same. The `ensure…IsMutable` helpers probably still copy the shared empty list before a write, but that is worth a look. A test should check that a new message and a cleared one both report an empty list, and that an add after a clear still works.